The response callbacks in CompanyMoreInlandPocketFragment name their request-code parameter `i`, and the request it builds is held in a variable called `httpCallBack`, which reads as though it were a listener. Other fund screens have the same kind of unclear naming. I want these names to say what they hold, so the request-building and callback code reads plainly and matches across screens. Behaviour must not change: same URL, same header, same request code, same callbacks.

In this fragment, onSucceed, onFailed and onFinish take the request code as `int i`. That parameter is the NoHttp "what" value, and the comment above the request says every request uses what 0 and that the listener ignores it. The request itself is created with NoHttp.createJsonObjectRequest, given the QS_LOGIN header, and passed to HttpCallServer under REQUEST_WHAT_ZERO. Yet it sits in a variable named `httpCallBack`, which suggests a callback rather than a Request. Anyone reading the listener and then the request method has to work out the types before the names make sense.

I rename the parameter to `what`, the name the callbacks in MessageViewBinder already use, and the variable to `request`. I considered leaving the parameters alone because nothing reads them. The names still mislead, though, and sibling screens such as FundAccountFinancingFragment, NoticeForeignExchangeAddActivity, ApplyPaymentAddActivity and MessageViewBinder get the same treatment (`re` and `ccoCode` become `request` and `listener`). So this is one consistent pass, not a one-off change.

The renames in this fragment are all local: a method parameter and a local variable. No field in this fragment, no signature type and no public name changes, and the overrides still match OnResponseListener, because Java checks parameter types, not parameter names. The URL string, the page size of 20, the header and REQUEST_WHAT_ZERO all stay the same. No new test is needed. The existing behaviour should simply hold: the page loads, and refresh and load-more both finish through onFinish.